BoldItalicTextView's onMeasure reads the width and height measure-spec modes into two local variables that are never used, and the file imports View only to reach MeasureSpec for them. This dead code raises lint warnings and misleads readers into thinking the modes affect sizing. It should go, with measurement behaving exactly as it does now.

In onMeasure, BoldItalicTextView calls super.onMeasure and then takes getMeasuredWidth and getMeasuredHeight, widening the result so the slant of italic text fits. Before that, it stores View.MeasureSpec.getMode of both specs in widthModel and heightModel. As far as the visible body shows, neither is read again, so they are dead code. I will delete both locals. That leaves the android.view.View import unused, so it goes too. I am not making the widening respect an AT_MOST or EXACTLY limit, which is probably what the variables were meant for. That would change layout results, and this is only cleanup.

I still need to check the rest of the file for any other use of View before I drop the import. After the change, measured sizes should be unchanged for every mode. A simple measure test in each mode, run before and after, would confirm that.